The code makes its null and initialization assertions through a project-local helper, app.runtime.Checks. The project wants these assertions to use the standard Kotlin runtime's intrinsics instead, so one well-known implementation handles them across all files. Behavior at each call site should stay the same: assert non-null and fail fast, otherwise continue as before.

In DialogClickListener, the consent-dialog branch (kind 0) asserts the ConsentForm value is non-null before calling show with a ConsentDismissCallback. The underage branch (kind 1) asserts the ConsentInformation fetched from UserMessagingPlatform is non-null before requestConsentInfoUpdate. Both assertions go through Checks.checkNotNull. The same helper is used in the other callbacks, adapters and runnables, so this is a project-wide swap rather than a fix local to this class. I am replacing the import with kotlin.jvm.internal.Intrinsics and keeping each call in the same place, so control flow does not change.

For this file it is a one-to-one rename of checkNotNull. Elsewhere the other helper methods need their Intrinsics equivalents. checkNotNullValue becomes checkNotNullExpressionValue, which keeps the "getTime(...)" message. throwUninitialized becomes throwUninitializedPropertyAccessException, and its comment is updated to match. Afterwards I will grep for any remaining app.runtime.Checks users, and I probably need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null consent form or null consent info still throws before show or requestConsentInfoUpdate is reached.